The sensor event dispatcher picks its branches on bare integers (1, 3, 4). A reader has to know Android's sensor numbering to tell which branch handles the accelerometer, the orientation sensor or the gyroscope. The dispatch should read plainly in terms of sensor types, with behaviour unchanged.

In onSensorChanged, SensorEventDispatcher reads sensorEvent.sensor.getType() and switches on case 1, case 3 and case 4. Each branch clones the values array and forwards it through a_2. These literals are Android's numbers for the accelerometer, orientation and gyroscope sensors. I am replacing them with Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_ORIENTATION and Sensor.TYPE_GYROSCOPE. They are compile-time constants with the same values, so they are legal case labels and every branch runs exactly as it does now.

SensorHeadingTracker registers these same sensors through getDefaultSensor with the same literals, so it gets the same treatment. That keeps registration and dispatch in agreement. Its other magic numbers (the delay of 1, the sensor-list argument of -1) also become framework constants, and its hard-coded timer period of 30 becomes the tracker's updateIntervalMs. Since nothing in the dispatcher changes behaviour, a test only needs to confirm that an event of each of the three types still reaches its branch and is forwarded through a_2 as before.